The drawing view still reads and writes the app's shared state through the old nested holder inside Globals. That holder's field names (drawMode, effect, backgroundBitmap, shareText, editingFile, fileName and others) no longer match the single shared-state class that the other screens and canvas views now use. Until the view is moved over, the project does not build cleanly and the view could drift out of step with the rest of the app. It should use the same shared state and field names as everything else, while drawing, saving, sharing and dialogs behave as before.

DrawView imports AppState from Globals and uses a set of field names that the rest of the app is dropping. In its setup it resets drawMode to "PEN" and effect to "NORMAL", then takes its background from backgroundBitmap. The save path checks editingFile to decide whether to overwrite the picture at picturePath, and it writes fileName and folderPath. Sharing uses shareText, and shareErrorMessage when no app can take the intent. Drawing, touch handling, endStroke, restorePenStyle and the function listener all branch on drawMode, and the brush function stores its name in effect. showSaveDialog builds the dialog from savedMessage.

The shared state now lives in a top-level AppState in the main package. Every field is static, and the instance, state and Values references all point to the same object. That class has no fields under the old names. Each one has a counterpart: toolMode for the tool, brushType for the brush, sourceBitmap for the background, exportFlag for "the save overwrites picturePath", pictureName and pictureDir for the file parts, twitterShareMessage and openExAppAlert for sharing, and saveDialogSaved for the saved message. DoodleCanvasView and PaintPlayActivity already use these names. DrawView is one of the last holdouts, and it no longer compiles against the new class.

I am doing a straight rename and not keeping the old nested class as an alias layer. Two holders with overlapping meaning would let one view write drawMode while another reads toolMode, which splits the tool state without any error. Since the fields are static, I reach them through the class name as before. I do not need the state or Values forms here. I also update the comments that name the old fields: the note that the background bitmap must be set before the view is built, and the note on the brush function about an unrecognized name still updating the field. Stale names in those comments would mislead the next reader.

There are a few spots where the mapping needs care. The overwrite branch takes the old editingFile meaning, which matches the new field's own comment. PaintPlayActivity sets exportFlag to true for save and false for share, though, so I should check that this view's overwrite branch still fires only when an existing picture is being edited. For the share text there are two candidates, twitterShareMessage and twitterSharePaintMessage. DoodleCanvasView uses the paint variant, so I use the plain one for this picture-based view. The string loading should probably be checked to confirm that both are filled.

showSaveDialog also changes its wiring. The dialog now gets this view through setCallback and the activity through setListener, where before it was the other way round. I have to confirm against MessageDialog's setter parameter types that the view, as a FunctionListener, and the activity each land in the slot that expects them. If they do not, the dialog's button actions would go to the wrong receiver, or the code would not compile.

Outside this file, the remaining users of Globals.AppState probably need the same treatment before the old holder can be removed, and the whole project should build with no references to it. A test should check that building the view leaves toolMode at "PEN" and brushType at "NORMAL". It should check that a touch sequence in STAMP mode commits the stamp on ACTION_UP. It should check that saving with exportFlag set overwrites picturePath and fills pictureName and pictureDir from it, and that a fresh save writes "IMG_" plus the timestamp plus ".jpg". Finally, it should check that the saved dialog shows the loaded saveDialogSaved text and that its buttons reach the intended handlers.